After buying a curriculum document through the purchase screen, the document viewer does not reliably recognise the purchase. It may still offer the purchase instead of "Download Document". Users who have paid should be offered the download, and the document should appear in My Documents.

In full mode, PreviewActivity asks AccessControlManager.hasDownloadAccess about the resource in two places. One is the normal path that also weighs free trials and the subscriber price. The other is the fallback used when the user document cannot be read. Both pass "api_" + currentResource.getResourceId() instead of the plain id. The purchase screen is opened with RESOURCE_ID set to "api_" + id, so the local purchase record probably carries the prefix. The later lookups inside hasDownloadAccess probably expect the bare id, so one form of the key always misses.

I'll have both PreviewActivity call sites pass the bare resource id. In AccessControlManager, the local SessionManager check will accept either the bare id or the "api_"-prefixed one. That covers records already stored under the prefixed key, and nothing existing has to be migrated. A test should buy a document through DownloadPurchaseActivity, then open it in PreviewActivity and expect "Download Document". It should also confirm that My Documents lists the document.